In FrameItem, checking whether a frame's file name is empty or whitespace goes through the unclear helper `dwofo_2.dwofo`. The same helper shows up in many UI classes. The check should use the standard Kotlin blank-string routine, so readers can tell at a glance what the availability test does.

FrameItem reads `fileName` from JSON. When the name is non-null and not blank, the frame counts as available only if its image exists on disk. The blank test currently calls `dwofo_2.dwofo`, whose name says nothing about its purpose. The same call appears in the title and text item holders, in WatermarkTabView, WatermarkSelector and GiftResultActivity. I'm switching all of them to `kotlin.text.StringsKt.isBlank` and dropping the `aooios.fdjd` imports. I'm not writing a local helper, because the Kotlin stdlib is already imported alongside these classes (`kotlin.Unit`, `Intrinsics`).

Behaviour should stay the same only if `dwofo` really means "empty or only whitespace". Someone needs to confirm that before the swap. `isBlank` on Java's side rejects null, but not every call here is preceded by a null check. The holders pass the display name directly, so whether that name can be null still needs checking. A test should cover null, "", whitespace-only and real file names, and expect the availability result to match the old one for each.